The playlist equalizer code still relies on older track types and reaches directly into fields of the player service and track objects. The surrounding code, the model layer and the event bus calls are moving to the renamed track types and to accessor-based access. This runnable has to follow, or it no longer builds against them. It should work with the current row and track types and keep its behaviour unchanged: read which track is playing, then update the row's indicator views on the main thread.

Today the runnable holds a TrackViewItem for its row. When run, it reads PlayerBridge.currentService, takes the service's currentTrack field as a Track, and pulls that track's id field. If there is no service or no track, it uses -1L. It then creates a main-looper Handler and posts an EqualizerUpdateRunnable with the two swap views, the item, that id, the indicator, the equalizer and the holder. The problem is type and access drift. The row item is now TrackArt and the playing track is TrackEntry. Ids and the current track are reached through getters: getId() and getCurrentTrack(). EqualizerUpdateRunnable already takes a TrackArt and compares trackItem.getId() against the id it is given, so this class has to hand it a TrackArt.

I am keeping the structure exactly as it is: the null checks, the -1L fallback and a new main-looper post on each run. Only the imports, the field and constructor types, and the two accesses change. Caching the Handler, or dropping the -1 sentinel, would change behaviour, and that is outside this change. One edge case stays as it is now: with no service or no track, the indicator shows only on a row whose id is also -1.

Callers have to move too. QueueItemClickListener builds this runnable and hands it to ThreadPools.executor, and EqualizerClickListener also depends on the TrackArt row type, so I'll check every construction site compiles. A test should confirm that the posted update gets the playing track's getId() when a service and a track exist, and -1 when either is missing.